The plaza entry view holders build their click referral data with a bare literal 216 as the click source. The same magic number sits in many files. That makes the meaning unclear and lets the files drift apart. Each one should refer to a single named product-section click source instead.

In ViewHolderPlazaEnter5CellsWithCountdown, the cell click listener builds a ClickReferData with the literal 216. It passes the main title, or "" when the title is empty, and an empty tag. Many sibling view holders repeat the same literal: the three-, four- and five-cell variants, ViewHolderPlazaEnter1, 11 and 12. Some build the tag from subtype, section position and tile index. Nothing in these files says what 216 means. A future change to that code would need every copy found by hand.

I will give ClickReferData a named constant, CLICK_PRODUCT_SECTION. It keeps the value 216, so the reported data does not change. Then every call site uses that constant. Leaving a local constant in each view holder would only scatter the definition again. The title handling, the tag format and the Umeng parameters stay as they are. Any test should check that the source value sent is still 216.